The close button in the design-view export panel, along with several other close and clear controls across the app, is being changed from an image-based view to a text-based view. That likely means an icon font or text glyph. The view-binding classes still declare these as image views, so they no longer match the layouts and will fail with a class cast when the views are looked up. The bindings need to reflect the new view type.

Right now ActivityDesignViewExportBinding declares closeExport as an ImageView. The constructor takes it as an ImageView, and bind() casts the result of rootView.findViewById(R.id.close_export) to ImageView. If the layout now declares close_export as a TextView-based element, that cast throws at bind time. So the field, the constructor parameter and the cast all have to say TextView. TextView is already imported here for expandBtn and the other labels. closeExport was probably the only ImageView user, so the ImageView import can go. It's worth a quick check that no other field still needs it.

The same mismatch exists in the search, launch-feature, bluetooth-pick and new-version dialog bindings, so they change together. Keeping the more general View type would avoid the cast, but it would drop text-specific access that callers may now want. Any caller that treats closeExport as an ImageView, for example by setting an image resource on it, probably still needs a look. A test should inflate the export layout, bind it, and confirm that closeExport is a TextView and that its click handling still works.